The cashier flow in CashierPayManager looks up pay modes for an order through the pay SDK's single-letter query entry point (`d.a().a(...)` with a `d.b` callback). That call is opaque and breaks whenever the SDK's internal names shift. Pay-mode lookup should go through the SDK's named query API, with the same behaviour for the user.

Right now, once the DFP token is set, the manager calls `com.mivaro.mobile.paysdk.pay.d.a().a(orderNo, listener)`. It passes an anonymous `d.b` whose `a(PaySdkQueryResult)` handles the result behind the PatchProxy guard. The SDK also offers `PaySdkQueryManager`: `getInstance()`, then `queryPayModes(orderNo, listener)`, with a `PayModesQueryListener` that has `onResult(PaySdkQueryResult)`. I'm moving to that API and importing the class. The callback body stays as it is. The result type doesn't change, so the PatchProxy signature and everything that handles the result are unaffected.

The nearby files are being moved to renamed host APIs at the same time: `CashierCallback`/`onPayAbort`, `getAppData`, `getPageRouter`, and the dialog builder methods. That suggests this is one broad rename, and the rest of this class probably still needs a look for other single-letter SDK calls. The early return before the query is unchanged. A test should check that a given orderNo reaches `queryPayModes` unchanged, that `onResult` runs the same handling as the old `a` did, and that the early-return path still skips the query.